The red package dialog's close-tracking code is hard to read. Tapping the close icon or the dark background adds a bare number (2 or 3) to a click counter that the dismiss handler later reports, and nothing says what those numbers mean or that listeners depend on them. The view lookups carry needless casts, and a null check guards a window that is already in use. Tidy this so the meanings are clear and the reported values stay the same.

Right now the close icon handler and the root layout handler each check `popupWindow != null && popupWindow.isShowing()` and then post a runnable that adds a literal 2 or 3 to `clickCount` before calling `dismiss()`. The comment says `onDismiss` sees the increment before the count is cleared, so these numbers are what the listener receives, and they effectively encode which action closed the dialog. I want those values to live as named constants on `RedPackageListener`, for example `ACTION_CLOSE` and `ACTION_ROOT`, next to the code that interprets them. They must keep the values 2 and 3, or the statistics will change. I also need to check the other places that read `clickCount` so they can use the same names. A separate enum or callback per action would be cleaner, but it would change the listener's contract, which is more than this cleanup needs.

The null check is dead. `popupWindow.update()` is already called unconditionally before these listeners are attached, so the window is non-null there. I still need to confirm it is never reassigned afterward. The casts on `findViewById` can go because the generic return type infers `ImageView` and `ConstraintLayout`. A test should pin down that tapping close reports a count that includes +2, tapping the root reports +3, and both actions still dismiss only while the window is showing.